The native-ad test and the ad-handling code use an internal ads-SDK class, `Uc`, with cryptic accessors like `a()`, `b()` and `c()`. Move them to the public `NativeAd` type and its named properties. That makes the code readable and keeps it off SDK internals that can change without notice.

Right now the test builds a bare ad as `new Uc("Bare ad", null, null, null, new MediaContent(...))` and passes it to `NativeAdHelper.populateNativeAdView`. That method reads the headline, body and call-to-action through `b()`, `a()` and `c()`, and the icon through the field `c`. `NativeAdLoadHandler.onNativeAdLoaded` also takes a `Uc`. Those names say nothing about what they return, and they depend on an internal package. I want the public `com.google.android.gms.ads.nativead.NativeAd` used everywhere instead, with `headline`, `body`, `callToAction` and `icon` in place of the opaque calls. The icon's inner `b` and `c` fields keep their unclear names for now.

All of these have to change together, or the types won't line up: the helper's signature, the load listener and the test. The `OnNativeAdLoadedListener` interface probably needs the same change and still needs a look. The test should keep pinning down the bare-ad case. With null body and call to action, those views become INVISIBLE. With a null icon, the icon view becomes GONE. That should hold for both the main and language layouts.